The article library uses a mix of stream helper imports with unclear names, such as Stream2, Optional2 and classes under a short package. The code should use the Lightweight-Stream-API types under com.annimon.stream consistently, so every file reads the same way and depends on a single known library.

In this handler, the closing-tag logic removes the marker object. When the start position is valid and not at the end of the text, it applies each style span over that range through Stream2.of(span).forEach. Stream2 is imported from a package simply called stream, and I'm not sure what that wrapper is. I want every file in the article library to use one stream library under com.annimon.stream. Here that means swapping the import and calling Stream.of on the span array. The where/len check and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same.

I'm doing a straight rename, not rewriting these as plain for-loops. That keeps the change mechanical and the behaviour identical across the many call sites: Stream.of, Stream.ofNullable, Optional.ofNullable and Collectors.joining. I still need to check that annimon's Stream.of accepts arrays here and that the dependency is declared in the build. MetaView keeps a static import from w.l_2, which needs a look. A test should confirm that nested code or mark tags still get their styles applied over the right ranges, and that empty ranges get no spans.